Two tests that pause and resume a screen each call home() and then build the activity themselves, copying the intent setup that the shared screen() helper already does. The test base should give access to an opened screen's controller, so these tests stop duplicating that setup and stay consistent with it.

Today screen() in AppTestBase calls home(), builds an intent with view-index 3, the given view-name and a data-url of the localhost path, then returns only the activity. aBannerShowsItsCurrentSlideAgainOnReturn needs the ActivityController to pause, stop, start and resume HomeScreen, so it rebuilds the intent itself. It uses view-index 0 and DolceGlobal.s_homeURL and passes no application context. The live-list test also duplicates the setup, with "http://localhost/live". That drift is the problem.

I'll add a generic controller(type, title, path) that does what screen() does but returns the set-up controller, and have screen() delegate to it. I'll switch both tests over and drop the unused Robolectric imports. The banner test then gets view-index 3 and an empty title instead of index 0. I probably need to check that HomeScreen doesn't depend on index 0. The banner test should still confirm that the slide shown after resuming matches the one shown before the pause.